The fallback web address in RajWeb is written out as the same literal in three places: the initial value of targetUrl and the no-match return of both parseUrl and extractUrl. Changing the default today means editing each copy and hoping none is missed. The fallback should be defined once, so every path keeps returning the same address.

Right now targetUrl starts with the literal string, and both static helpers fall back to that same literal when their pattern finds nothing. parseUrl falls back when LINK has no match, and extractUrl when HREF has no match. The three copies agree today, but nothing ties them together. A later edit to one of them could quietly make the field's starting value differ from what the parsers return on a page with no link. I want one private static final String next to the existing LINK and HREF patterns, and all three sites should use it. A static constant fits because parseUrl and extractUrl are static and cannot read an instance field. Making targetUrl the source of truth would also fail, because targetUrl is public and mutable and gets reassigned.

Behaviour should not change: every path still yields exactly the same string. Nothing else in the class needs to change. Other code that compares against the literal probably deserves a look, but that is outside this class. A test should check that parseUrl and extractUrl on a page with no links both return the value targetUrl starts with, and that a page with a link still returns that link.